The download adapter for Bible translations still reaches its backing list through the base adapter's short, unclear accessors, f() for the list and n() for replacing it. These names no longer fit the gesture adapter it extends, whose list is now reached as getData() and replaced with setData(). Neighbouring adapters are moving to those names as well. The adapter should work with the current base class again. Selecting, removing, adding, replacing and looking up translations by id must behave exactly as before, and the saved list of chosen translations must still match what the user sees.

Most places in this adapter that touch its rows go through f(), though getSelectedBibles and indexOfId also read rows with getItem(i). That includes getSelectedBibles walking the items in display order, removeItem fetching and then dropping a row, addItem appending, replaceItem overwriting a position, and indexOfId scanning for an id. The method that installs a fresh list passes the downloaded items to super.n(download). The annotation and contrast download adapters are being moved to getData() at the same time, so the base GestureAdapter probably now exposes its list as getData() and setData(). If that is so, these calls stop resolving and the adapter will not build.

The fix is a one-for-one rename: f() becomes getData() and n() becomes setData(). The contrast adapter inlines getData().add(item) plus notifyDataSetChanged() where it used to call g(item). Nothing here uses such a call, so I don't need that pattern. I want the logic untouched. removeItem must still drop the id from selectedIds before calling PersonPre.saveTransList(gson.toJson(getSelectedBibles())), and only then remove the row from the list. That order keeps the removed row out of the saved list even though it is still in the data when the list is saved. addItem keeps its duplicate-id guard. replaceItem still redraws only its own row and leaves selectedIds alone. I also need to check whether getItem(i) still resolves against the same list getData() returns; probably it does, but that needs a look.

One comment in removeItem still says the item is "still in f()". It should be reworded to mention getData() so it isn't stale. For tests, I'd check three things. removeItem saves a list without the removed id and shrinks the data by one. getSelectedBibles returns items in display order rather than selection order. indexOfId returns the right position after addItem and after replaceItem.